The set-up screen never uploads the log files it has collected. The upload check is not started when the screen opens. Uploads always go to the built-in address, and a server set in the app's preferences is ignored. Also, answers to runtime permission prompts do not reach the screen's permission handling. Logs should upload to the configured server, and granting or refusing a permission should take effect.

Right now the screen's setup code ends with initDialogs() and then queues readPinDianRunnable and readCountry on mExecutor. It never calls checkUploadFilesIsNeed(), so the log files are never looked at or sent. Where the upload loop does run, every file goes to the fixed uploadUrl. I will call the check from the same setup path, just after initDialogs(). For each file, I will read the URL from the default SharedPreferences under the key "uploadUrl" and fall back to the field when that key is not set. Reading it for each file, rather than once, is cheap and picks up a setting that changes mid-loop. I still need to confirm that the check does not do its file or network work on the main thread.

The screen asks for permissions through a generated WelcomeActivityPermissionsDispatcher. The activity does not override onRequestPermissionsResult, so the user's answer never reaches that dispatcher. I will override it, call super first, then forward requestCode and grantResults. A test should start the screen with a value saved under "uploadUrl" and check that a file is uploaded to that address. It should also check that the built-in address is used when no value is saved.